Sharing from the share dialog reports success to the caller immediately, even when the server refuses to count the share, so nothing is actually shared. The caller should hear about a failed count, and should never be told a share succeeded when it didn't happen.

Right now shareCnt enqueues the mediaShareCount request and then, straight after queuing it, calls mShareCallback.shareSuccess(platform), before any result is known. onRequestFail is empty. So a refused count, for example when nobody is logged in, still reaches the caller as a success while no platform share starts. The platform share already starts from the success callback and, as I'll note in the doc comment, reports its own outcome. So the early shareSuccess is both premature and redundant. I'll drop it rather than move it into the success path.

On failure I'll call shareFail(platform), guarded by the same null check on mShareCallback. A cancelled request should report nothing. The doc comment needs updating to say so. A test should open the dialog with no user logged in, click WeChat, and expect exactly click1 then fail1. I'll pull the existing looper-polling loop into a shared helper so both tests can wait for an event.